Zombies standing on their target's tile almost never face left or up: the random idle direction comes out 0 or 1. Their one-shot damage-cooldown timers also stay registered on the scene after they fire. Directions should be evenly random, and finished timers should go away.

In MoveToTarget, when TargetPlace equals Standort, each axis of Animation gets (int)(Math.random()*3-1). The expression inside the cast lies in [-1, 2). The cast truncates toward zero, so everything in (-1, 1) becomes 0. A value of -1 only appears when Math.random() returns exactly 0. The result is 0 about two thirds of the time and 1 otherwise, so the animations for the -1 directions are effectively unreachable. I will truncate first and subtract afterwards, (int)(Math.random()*3)-1, which gives -1, 0 and 1 with equal weight.

The damage cooldown is a TimerHandler that does not auto-reset. Once it has fired it does nothing, but it stays in the scene's handler list, and a new one is registered on every attack. I will have the callback unregister pTimerHandler from myScene right after it sets _canGetDamage back to true. This matches the shoot timer in cZivilPerson. A test should check that the handler is no longer registered on the scene after the interval. It should also check that repeated idle picks produce -1 on both axes.